The exhibitor screen in DorteRexFragment inflates its own dedicated layout, even though it is just a swipe-to-refresh wrapper around a shimmer-capable list. Other list screens are moving to shared list layouts. This screen should use the shared refresh-plus-list layout as well.

Nothing the user sees should change. The placeholder shimmer, the two-column staggered grid, pull-to-refresh with the app colour, load-more on scroll and the scroll-driven consent events should all behave as they do now. The benefit is one less near-duplicate layout to maintain, and list screens that stay consistent with each other.

Right now the fragment holds a FragmentDorteRexBinding and drives everything through two of its views: dorteRexRecyclerView and refreshLayout. On dorteRexRecyclerView it sets a two-column vertical StaggeredGridLayoutManager and attaches the ExhibitorListAdapter. It also points the shimmer at virtual_booth_list_item_shimmer_placeholder and calls u0(), whose name is unclear but which is the call that follows setting the demo layout. It then registers LoadMoreScrollListener through h(...) and sets a TouchScrollListener that is wrapped around the same view. On refreshLayout it sets the SwipeRefreshHandler and the appColor scheme.

None of this is specific to this screen. It is exactly what a generic refresh list layout provides. Two of the other screens being moved to shared layouts expose their list under the id shimmerList, so I am switching the binding type to RefreshListBinding2 and addressing its list as shimmerList.

The shared layout also exposes refreshLayout, so every refreshLayout call stays as it is. I am deliberately keeping the property name fragmentDorteRexBinding. It no longer matches the binding type, but renaming it would touch every use in this large fragment for no behavioural gain.

I am also keeping the existing calls on the list, u0() and h(...), rather than rewriting them into other method names. The only thing changing is which view they are called on. I do not want to alter what runs on the list as part of a layout swap.

Several other things have to move with this. The place where the binding is created, probably onCreateView, must inflate RefreshListBinding2 instead of the old binding. Any other reference to dorteRexRecyclerView elsewhere in the fragment must be renamed too, or it will not compile.

The old fragment layout can probably be deleted once nothing else inflates it, but that still needs a search to confirm. I also need to check that shimmerList in the shared layout is the same shimmer recycler type, so that setDemoLayoutReference and the touch listener still apply. Padding, background or nesting in the shared layout could differ from the old one, so the grid spacing deserves a visual check.

A test should pin down a few things. Creating the fragment should show the shimmer placeholder, then show exhibitors in two staggered columns once data arrives. A pull-to-refresh should reach SwipeRefreshHandler. Scrolling near the end should fire the load-more listener. Touch scrolling should still post the consent scroll events. A compile-level check that no references to the old binding or view id remain is also worthwhile.